The add/edit delivery location form does not hang together: its text watcher and dropdown listener each expect a different view-model type from the fragment, with their own update calls. The form should work against the single view model the fragment provides, so that field errors actually reach the screen.

In the address branch (case 1) of the text watcher, I take the fragment's view model as an AddressMapModel and push the error through addressError.update. The province listener does the same kind of thing with an AddNewLocationViewModel. Those types and update calls do not match a single form view model. I am introducing DeliveryAddressViewModel for this, and getViewModel returns it. Its error fields are plain MutableLiveData<Int>, so the natural call is setValue. I am not adding a wrapper that keeps update alive, because every other caller is moving to setValue at the same time.

The logic stays as it is. I trim the editable, or fall back to the raw sequence when the editable is null. If the result is empty I post 2132083226, and otherwise -1. The street branch still calls validateStreet. A test should check that whitespace-only input produces the error id, that real text clears it to -1, and that the value lands in addressError.